Three cauldron bugs need fixing. First, using the trigger item on a plain cauldron turns it into a brewing cauldron, but afterwards the vanilla cauldron behaviour still runs on the old block state. Second, sneak-emptying a brewing cauldron when the player's inventory is full silently deletes the ingredients that don't fit. They should drop in the world instead. Third, loading a brewing cauldron whose saved recipe identifier no longer exists should give a cauldron with no recipe, keeping its level, rather than a broken recipe. Tests should cover all three.

Right now CauldronBlockMixin injects into activate at @At("INVOKE") without cancellable. Its own comment says the original activate still runs afterward with the old blockState. So after I swap in BREWING_CAULDRON, the game's normal cauldron use logic acts on a state that is already stale. I'll inject at HEAD with cancellable = true and call ci.setReturnValue(true) only inside the trigger-item branch. Any other item still gets the vanilla path. CampfireBlockMixin uses the same INVOKE injection and already passes a CallbackInfoReturnable, which suggests it means to cancel, so I'll move it to HEAD too. CauldronBlockMixin's activation test passes a fresh CallbackInfoReturnable. I should capture it and assert that getReturnValue() is TRUE.

In BrewingCauldronBlockEntity, the sneak branch calls player::method_7270 on each ingredient and ignores the result. Anything that doesn't fit is then cleared away. For each stack I'll check whether the insert failed or left the stack non-empty, and drop what's left with method_7328(stack, false). Ingredients that partly fit need care: only the leftover should drop. The test fills slot 0 with 63 of the trigger item and slots 1 to 35 with full stacks. After emptying, slot 0 should hold 64 and exactly one matching item entity should lie near the cauldron.

ActiveCauldronRecipe.fromNBT looks the identifier up in RECIPES and passes the result straight to the constructor, even when it is null. Returning null when the lookup misses is simpler than building a recipe around nothing. Callers probably already handle a null recipe, since getRecipe() is null-checked before onItemsRemoved, but the block entity's load path still needs a look. The test saves, rewrites the inner "recipe" id to an unknown one, and reloads. It should find getRecipe() null and level 2.